The faculty info screen reads its data through nested types and getters named with single letters (A, B, C, D, F for the sections, A to H inside them). Nobody can tell from the screen code which value goes to which label, so every review or fix means cross-checking against the bean. The bean should expose descriptive names for its sections and fields, and the screen and its two list adapters should use them. Every label must still show the same value, including the "暂无" fallbacks and the handling of empty lists.

Today getFindEmployeeInfoSuccess pulls five parts out of CampusFacultyInfoBean: getA() as the basic info, getD() as other info, getB() as the list of employment records, getF() as extra info and getC() as the contacts list. Each part is checked for emptiness on its own and handed to initAData, initDData, initBData, initFData or initCData. Inside those methods the fields are read as getA() through getH(), so the code never says what a value is. Only the view names hint at it.

The fix is on the bean side. Its nested types and accessors get meaningful names: BasicInfoBean, OtherInfoBean, EmploymentRecordsBean, ExtraInfoBean and ContactsBean, with section getters such as getBasicInfo() and field getters such as getCode(), getName() and getPhone(). An alternative would be to keep the letter names and comment each call, as the contacts adapter already does. But comments drift, and the compiler cannot check them. Renaming makes every caller break until it is updated, which is exactly the check I want.

In this activity the work is mechanical. The section types in the local variables and in the init method signatures change, and each letter getter is replaced by its new name in the same position. In initAData, getA to getH become getCode, getName, getType, getStatus, getRemark, getAddress, getPhone and getEmail. In initDData they become getWorkYears, getSkill, getCertificate and getHobby. In initFData they become getEducation, getPolitics, getHobby, getNativePlace and getRemark. Some pairings look odd, for example tvXueli fed from getWorkYears or tvSex from getType. The rename is meant to keep each label bound to the same underlying value. I still need to confirm against the bean and the server response that each new name sits on the field the old letter did, and that the label pairings are right.

Behaviour should not move. initAData and initDData keep falling back to "暂无" through RxDataTool.isNullString. initFData still sets values with no placeholder. initDData still passes its first value through getEducationName, so codes outside 1 to 8 read "其他". initBData and initCData still rebuild the adapter only when size() is greater than 0, so an empty list leaves any previous adapter in place. The per-section isEmpty checks in the success callback stay as they are.

Other code has to follow. CampusFacultyInfoBAdapter and CampusFacultyInfoCAdapter are typed on the old inner classes, so their generic parameters, constructors and convert signatures move to EmploymentRecordsBean and ContactsBean. The contacts adapter also reads letter getters, and those become getName, getCompany, getAddress, getGender, getPhone and getRelation in the same slots. Its comment describing what each letter means then no longer matches the code and should be revisited. Anything else that references the old names, such as the presenter or the model, probably needs the same treatment, and the compiler will point to it.

A test should feed a bean with known values in each section and assert that every TextView shows the expected string. It should also check that blank basic-info and other-info fields render "暂无" and that extra-info fields do not. It should pin getEducationName at a value inside 1 to 8 and at 0. For the adapters, it should check that convert puts each field on the right view id, including the joined "~" period text, and that an empty list leaves the RecyclerView's adapter unchanged.